Several Robolectric job tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080 wide and up to 6000 tall so that every row gets bound. The copies can drift apart. One shared helper should replace them so all tests lay out lists the same way.

Today the same three steps appear in PlayersBrowseJobTest, AssociationTeamsPickJobTest and CreatePlayerJobTest as a package-private static laidOut, and inline in CompetitionTeamsPickJobTest, PickTeamsJobTest and DeclareSquadsJobTest. Each copy measures the list with an exact 1080 width and an AT_MOST 6000 height, calls layout(0, 0, 1080, 6000), and returns it. The 6000 height is a workaround: a RecyclerView only binds the rows that fit, so a tall frame makes every row reachable through getChildAt. Screens already holds shared layout code with the same 1080 width, so I am putting a public static laidOut(RecyclerView) there, next to layout(View). Unlike layout, it does not idle the main looper first. Callers already wait on adapter counts through StandIn.await, and I do not want to change their timing.

Every copy uses the same numbers, so tests that use the helper keep laying out lists exactly as they do now. The package-private copies go away. PickTeamsJobTest and DeclareSquadsJobTest keep their own wrappers, because those wrappers also look up the view by id, but now they delegate to the helper. The android.view.View imports become unused in some tests and can be removed, but PlayersBrowseJobTest still uses View for its rows, so it keeps that import. No new test is needed: the existing job tests still passing is the check.